The product quantity bottom sheet cannot build its content. It expects to create its list container view through the existing list-container binding, but that binding has no way to inflate the list container layout or wrap an already inflated view. The sheet needs a binding with its recycler list available, so that the quantity options can be shown and selected.

Today ListContainerBinding has only a constructor and a root getter. The getter switches on a class id and falls back to a ConstraintLayout. Nothing creates the binding from the list_container layout. ProductQuantityBottomSheetDialog calls ListContainerBinding.inflate(inflater, layout, false) from inflateContent, then reaches the recycler through binding!!.list. I am adding that entry point in the usual view-binding form: an inflate that inflates R.layout.list_container without attaching, adds the root to the parent only when asked, and hands off to a bind(View).

bind looks up R.id.list with ViewBindings.findChildViewById. If the list is missing, it throws a NullPointerException whose message names the missing resource, so a broken layout fails loudly. It casts the root to LinearLayout, which is the classId 0 form, and passes it as both root and container, next to the list. If the layout root is ever not a LinearLayout, the cast fails. Calling inflate with attachToParent set and a null parent would also fail, although the dialog passes false.

A test should check three things. Inflating gives a root that is a LinearLayout and a list that is the MaxHeightRecyclerView. Binding a view without the list id throws with the resource name in the message. Passing true attaches the root to the parent.